The bottom-sheet and popup dialogs in the movie details screen rely on a helper from the ad SDK's internal package to prepare their window layout parameters. The same helper is used by dialogs in the player, the adapters and several click listeners. UI code should not depend on an unrelated ad library's internals, which can change or vanish on any SDK update. Each dialog should keep its current layout, size and gravity, with no dependency on that package.

In MovieDetailsActivity, the downloads list, subscribe and stream dialogs all follow the same pattern. I get a WindowManager.LayoutParams from l1_2.b(dialog.window, 0), which is unclear but stays as it is. Then I call com.applovin.impl.sdk.ad.v_2.a(dialog, lp), and then set gravity to BOTTOM and width and height to MATCH_PARENT. Judging by how it is used, v_2.a probably just copies the dialog window's current attributes into lp, so the later overrides start from the real window state. I will confirm that before replacing it. The clearest fix is to say that directly with lp.copyFrom(dialog.window!!.attributes). I could route every call through a new shared helper in our own code, but the logic is a single platform call, so inlining it is easier to read. The import of v_2 can then go from this file.

The same call appears in Java listeners and in the Kotlin main player, so I will update every call site the same way. I will also check for any remaining callers of v_2.a before treating the dependency as gone. With !! in Kotlin, and getWindow() without a null check in Java, a dialog with no window now throws a NullPointerException. I still need to check how v_2.a handled that case. A test should show two things after show(): each dialog's window ends up bottom-anchored and full-size, or WRAP_CONTENT where that is set, and window attributes that are not overridden are kept rather than reset.